When I open an existing delivery person for editing, the small-amount fee field comes up empty instead of showing the saved fee (for example "3"). The edit screen should show the stored delivery fee, so that users can see it and don't save a blank fee by accident.

While loading an existing personBean, the fragment disables telET, hides tvTelHint and fills smallAmountET from getDeliveryFee(). Only after that does it apply the calculate type (0 is 元/单, otherwise 元/小时), which sets tvUnit and probably selects the matching option. The original type is recorded after that block, so that onCheckedChange can tell a real change from a return to the loaded type. My guess is that selecting the option fires onCheckedChange before the loaded type is recorded. The listener then treats it as a user change and clears or resets the fee text I just wrote.

The least intrusive fix is to set the fee text after the calculate-type block. Then whatever the listener does to the field happens first, and the loaded value wins. I could instead detach the listener or record the original type earlier, but either one risks upsetting the real-change detection. A test should open the edit screen for a person with a fee of 3 and assert that smallAmountET reads "3".